Our Hilt fragments only work because the Hilt Gradle plugin rewrites their superclass at build time; several still extend Fragment directly. We want every fragment entry point to build and inject correctly without that bytecode rewriting, so the setup is explicit and doesn't depend on the plugin's transform.

Today the fragments carry a bare @AndroidEntryPoint. Some, like LegacySuggestionsFragment, CarPickerBasicFragment and NoMFAFVerificationFragment, extend Fragment() and rely on the plugin to swap in the generated Hilt_ base. Others, like this ReportDamageLogOverviewFragment, already extend Hilt_ReportDamageLogOverviewFragment but still omit the base class from the annotation. Without the transform, Hilt can only generate the Hilt_ class if the annotation names the real superclass, so I pass Fragment::class everywhere and have each class extend its Hilt_ counterpart. I'm not keeping the short form in any class, because it stays tied to the transform.

Most files that already extended the Hilt_ class didn't import Fragment, so they need androidx.fragment.app.Fragment added for the annotation argument. The value has to match the actual superclass. Any fragment built on DialogFragment or a custom base needs that class named instead, which I still have to check. Activities, views and services annotated the same way probably need the same treatment elsewhere. A test should confirm the module compiles with the transform off and that @Inject fields such as IntercomWrapper are populated once a fragment is attached.